After a login attempt finishes, the observer that waits for the login outcome keeps listening to auth state. Later auth changes can fire the handler again and the observers pile up across clicks. Once a final result arrives, the wait should end and stop listening.

In observeLoginResult I build a filtered view of viewModel.authState that drops LoggedOut, and attach an anonymous Observer to that filtered LiveData. When a final state arrives, the observer calls authState.removeObservers(lifecycleOwner). That acts on the source LiveData, but my observer is registered on the filtered one. The filtered LiveData is probably a mediator subscribed to the source forever, not through lifecycleOwner, so that call likely removes neither my observer nor the link. The observer stays active and runs again on each later non-LoggedOut emission. Repeated clicks add more of them.

The fix is to keep the filtered LiveData in a local, finalState, and have the observer call finalState.removeObserver(this). That removes exactly this observer and nothing else owned by lifecycleOwner. The initial authState.removeObservers(lifecycleOwner) before subscribing has the same mismatch with earlier filtered observers and still needs a look. A test should emit LoggedIn and then another state, and check that the stored callback runs once and that finalState has no observers left.